Two widget tests (the GIF search one and the store sort one) hold io work to imitate a slow answer, and they are fragile. Work handed to io after the held batch is replayed can be lost, so a test can hang or fail for reasons unrelated to the code under test. If a step throws, the io hook also stays installed and breaks later tests. The tests should hold and release io reliably and always clean up.

Today each test installs an io scheduler handler that returns `Schedulers.from(held::add)`, which only collects runnables in a list. It later removes the hook and replays the list onto `Schedulers.io()` inside `withState`. The trouble is that any scheduler or worker created while the hook is on keeps pointing at `held::add`. Whatever it is given after the replay lands in a list nobody reads again, so a request may never finish. The hook removal is also a plain statement with no `finally`. A failed `waitFor` or click leaves the handler installed for every test that runs after it.

I'd rather not patch each test separately. I'll put one helper on `MeTab`, `holdIo()`. It installs a handler whose executor forwards every task to the real io scheduler, where the task first waits on a `CountDownLatch` and then runs. Work sent at any time through a scheduler made during the hold still reaches io, and counting the latch down once releases all of it. While held, each pending task ties up an io thread, which is probably fine for a couple of requests. On an interrupt I restore the flag and run the task anyway.

Both tests call the helper, wrap their steps in try/finally to clear the handler, and keep counting down inside `withState`, so the release still happens after the state update is queued. They should still pin down that only the newer query's result ("dog0", or the Price order) ends up shown.